The certificate upload click handler and its neighbours use unclear, inconsistent names. The same two-string join helper goes by several names, the fragment's fields don't match other listeners, and the method name hides what happens next. Uniform, descriptive names would make the upload flow easy to follow without changing behaviour.

Today the certificate listener sets the fragment's `captureType` to 3 and builds `captureFileName` as "<account>_3.jpg" through `StringHelpers.appendToString`. It then calls `UploadCredentialsFragment.startPhotoCapture`. The photo picker listener does the same thing with `function`/`fileName` and `appendAndBuild`, and other classes use `concatPair`. The two-string join has one job but many names. "startPhotoCapture" also probably misstates what the method does: the picker listener first offers a take/choose/cancel menu. So I am moving everyone to `buildTwoStrings`, `uploadFunction`, `fileName` and `showPhotoSourceDialog`. I am renaming rather than adding wrappers, because aliases would keep the confusion alive.

Every caller of the old helper, field and method names has to move in the same change, or the build breaks. I still need to search the whole project for stragglers. Behaviour must not shift. A test should click the certificate button with account "A123" and check three things: the function code is 3, the file name is "A123_3.jpg", and the same source-choice step runs as before. A null account probably still yields "null_3.jpg", unchanged from today.